The loading dialog's helper names say the opposite of what they do. Success results, such as "打印机测试成功" and "添加打印机成功", go through `LoadingDialog.showError`, which shows success and closes itself. Real failures go through `showWarning`, which shows failure and stays open. Anyone reading or adding a caller is steered toward the wrong helper. I want the names to match what each helper does, with every caller updated. What users see should not change.

In `LoadingDialog`, `showError` sets status 1, updates the text, and posts a dismiss on the main looper so the dialog closes on its own. Its comment says "展示成功信息，自动关闭弹窗". `showWarning` sets status 2, updates the text, hides `actionButton`, and leaves the dialog open. Its comment says "展示失败信息，不自动关闭弹窗". In this runnable, the printer-test branches (`getRet() == 0`, and `getError()` equal to "0") call `showError` on success and `showWarning` on failure. The two branches that show `skMessage` also use the success helper. So the behavior is right and only the names are misleading.

I'll rename the success helper to `showSuccess` and the failure helper to `showError`. I'll also rename the parameter in both to `message`. The catch is that the name `showError` is reused with the opposite meaning. Any caller of the old `showError` I miss will still compile but will silently flip from auto-closing to staying open. Adding new names beside the old ones as aliases doesn't help, because `showError` can't mean both things. So every caller has to move in the same step: this runnable, the Kotlin `onTestResponse` in `PopBririNex`, `ResponseHandler`, and `MessageTask`. I'll search the whole project for both old names, since other callers probably exist.

A test should pin down two outcomes:
- The success helper leaves status 1 and schedules a dismiss.
- The failure helper leaves status 2 with `actionButton` hidden and nothing scheduled to close it.

It should also check that a successful printer test and a failed one in this runnable reach each outcome.